In the practice exam screen, after answering a question, tapping 写评论 or 回复 on a comment and confirming does not reliably post to the question on screen. The comment or reply can end up on a neighbouring question that the pager has loaded in the background, so it never appears in the current question's list. Comments and replies should always belong to the question being viewed: the comment appears in that question's list, and a reply appears under that comment, shown as plain comment text.

TimuFragment gets the activity's single CommentDialogUtils through getmDialog() and calls setOkCallBack with an anonymous DialogOKDo while it sets up its view. That callback stores the text in mComment and posts it with the fragment's own recomid. Because the ViewPager builds neighbouring pages ahead of time, whichever fragment set up last owns the shared dialog's callback. That is usually the next question, not the visible one, so the text is probably sent with another question's recomid and refreshes another page's list.

I'll keep the callback in a field, okDo, and register it only for the visible page. During setup I register it only if getUserVisibleHint() is true, and I override setUserVisibleHint to re-register it whenever the page becomes visible. The null check on mDialog matters because the hint can arrive before the view is built. In that case the setup path registers the callback later. Giving each fragment its own dialog would also work, but the activity deliberately holds one dialog and would need changing. onResume is no help either, since off-screen pages are resumed too. Whether the pager's adapter actually drives setUserVisibleHint still needs a look.

The Robolectric test should take a wrong answer and tap 写评论, then check that the typed text shows up in a visible ll_huifu row. It then taps that row's iv_huifu, replies, and checks that the reply appears in the row's hui_comment_list. The row should contain none of the placeholder labels (文本, 评论, 名称, 内容, 日期, 点赞). I'll also save a screenshot for a visual check.